Every DAO and reader that builds a SQL "IN (?,?,…)" clause calls a shared helper named h_2.b to add each value to the selection arguments and advance the loop index. That name says nothing about what the helper does. The files need comments like "the helper adds the value to the arguments and returns the next index" to explain it, and reading a query builder means chasing the helper down. The helper should have a descriptive name, and every call site should use it, so the filter-building loops explain themselves. No query behaviour should change.

In SalesPointCircuitBindingDao there are four blocks, one each for ids, circuitIds, walletIds and authenticatorIds. Each builds an IN clause in a for loop. The loop's step expression is h_2.b(value, selectionArgs, i, 1): it stores the current value into selectionArgs and returns the next index. The loop body only appends "," and "?". So the important work sits in the step expression, behind a name that says nothing. Only a comment in the ids block explains it.

The cause is naming, not logic. I am going to give the class and method names that state their purpose: QueryArgAndTextOutlines for the holder and addArgumentAndAdvance for the method. The callers keep the same argument order and the same step of 1. Going by the class name, the class probably holds other shared text helpers too, so I name the class for that role and not just for this one method. I could rewrite every loop as an explicit `selectionArgs[i] = value; i++`. That would mean touching many generated-looking loops across files, each with a chance of an off-by-one mistake. Keeping the shared helper and renaming it makes the change purely mechanical.

A rename only works if it is complete. This file imports androidx.collection.h_2 and uses it four times. Several sibling readers and DAOs (PresetVariationReader, ShiftPeriodReader, AlroVioDao, TableMapStore, ShiftReader, WorkShiftReader) use the same helper. Some import it and some write the fully qualified androidx.collection.h_2.b. All of them have to switch together, and so does the helper's declaration itself, or the build breaks. One comment in WorkShiftReader names h_2.b directly and needs updating. The import of i_2 stays untouched here. I should still check that no other class refers to h_2 by name before the old name goes away.

Because behaviour must stay the same, the test should pin down the output, not the name. For each filter field, a filter with three values should still produce something like `"id" IN (?,?,?)` with the three values in selectionArgs in order. An empty array should still take the existing "0=1" branch. A combined filter should keep the index continuing across fields, so the arguments do not overlap.